The nickname encode and decode calls in ApNameProtocol pass raw integers (8 and 11) as Base64 flags. Comments explain what each number means. The call sites should say directly which Base64 options they use, without a reader needing to know flag values. Encoding and decoding behavior must not change.

Right now encodeNickName calls Base64.encodeToString with the literal 11, and a comment says this is URL_SAFE | NO_WRAP | NO_PADDING, so the SSID text has no newline or '=' characters. The decode path calls Base64.decode with the literal 8, and a comment says this is URL_SAFE. The behavior is correct, but a reader has to trust the comment to know what the bits mean. The two sides also only match because the numbers happen to line up. I'll use the named Base64 constants instead: URL_SAFE for decode, and URL_SAFE | NO_WRAP | NO_PADDING for encode. These should evaluate to the same 8 and 11, so the output bytes stay the same and existing SSIDs still parse.

With the constants in place, the comments can be shorter. They only need to keep the reason for each choice: why URL_SAFE on decode, and no newline or '=' in the SSID. The IllegalArgumentException fallback that leaves the nickname empty stays as it is. A round-trip test should encode a nickname whose bytes produce '-' or '_' and would need padding. It should check that the result has no '=' or newline and decodes back to the original. A second case should check that a malformed nickname still gives an empty string.